In the file system browser, a folder's long-press menu has no way to hide it from the device's media scanner, or to undo that. Users want to add or remove a .nomedia marker on a folder directly from the menu. They also want clear feedback on whether it worked.

Today the context-item handler in BrowseFileSystem covers folder delete, rethumb and the other entries. Nothing in it creates or deletes a .nomedia file in the selected folder, so a user who wants gallery apps to skip a folder has to leave the app. I'll handle two new menu ids, one to add and one to remove, in the same switch. Each one casts currentSelectFile to FolderInfo and calls a helper on it that returns a boolean. That keeps the file work in the model, and the activity only reports the result.

A long Toast picks an ok or error string from the boolean. Creating the file when it already exists, or removing it when it is absent, should come back as an error rather than crash. After the action I call showFolderContent(true) so the listing refreshes. Elsewhere I still need the menu ids, the FolderInfo helpers, the four strings and the menu registration, probably shown only for folders. A test should long-press a folder, add the marker and assert the file exists, then remove it and assert it is gone.